In ChainedMapperFunction, the labels for the rating cost and rating score rows are set from hard-coded integer resource IDs (2132019954 and 2132019955). These numbers are fragile: they can point at the wrong string or crash once resources are regenerated. The labels should refer to named string resources so they always show the intended text.

When ChainedMapperFunction builds the "ratingCost" and "ratingScore" AnnotatedMoreDetailsViewModel rows, it passes raw integers to mainText_StringAttributeData.setValue. Those values are generated resource IDs, and they only stay valid as long as the build assigns the same numbers. Any added or removed string can shift them, so the rows may show the wrong label or fail to resolve a resource. The fix is to refer to R.string entries by name. That means importing com.obmevia.sightplanmobile.R and adding two string resources, chained_mapper_function_set_value and chained_mapper_function_set_value_2, to the strings file. That file is probably elsewhere in the project, and its text has to match what the old IDs resolved to, which I still need to confirm.

I'm leaving the rest of the logic as it is. The cost row still appears only when ratingCost != 0, the score row only when hasRating is true, and the currency formatting of the cents value stays the same. A test should check that each row's main text resolves to the expected string resource, and that both rows are built under the same conditions as before.